Every time the license agreement is shown, a fresh handle on "mai.jar" is opened and the previous one is never released, so file handles pile up the more often the license is viewed. Separately, hiding the main window has no effect because it is always made visible. Both should behave properly.

Right now showLicense assigns a new JarFile("mai.jar") to Environment.mainJar without touching whatever was stored there before. That earlier JarFile stays open until it is garbage-collected, if ever, so viewing the license repeatedly leaks descriptors. I'll keep a reference to the previous value, open the new jar first, and then close the old one if it is not null. Opening first means that if the new JarFile constructor throws, mainJar still holds a working jar. I keep the static field rather than caching the jar, because other code probably reads Environment.mainJar and expects it to be current. Whether anything else still holds the old jar, such as an open JarFileTab reading from it, needs a look before I close it.

The second problem is that setVisibleMain ignores its argument and always passes true to frame.setVisible. It should pass visible through. A test should check that setVisibleMain(false) hides the frame, and that calling showLicense twice leaves the first jar closed.